With the game panel turned off, launching a game shows a confirmation dialog. Its launch button reaches the control-panel listener only through an opaque wrapper object with a magic number. The dialogs are also opened through an unclearly named activity accessor. Tapping launch should start the chosen game exactly as before, and the wiring should be readable and direct.

Today `GameLauncher` wraps the `ControlPanelClickListener` in `new ProjectionHolder(this, 19, listener, false)` before giving it to `GameLaunchDialog`. What kind 19 and the `false` flag mean is unclear. `ProjectionHolder` is becoming a process-wide holder for the MediaProjection grant, so that constructor no longer fits. `GameLaunchDialog` now takes a plain `View.OnClickListener`, and its launch button dismisses the dialog and then calls that listener. So I pass `listener` straight in. I still need to check that the old wrapper did nothing beyond forwarding the click, such as acting on that flag.

I am also replacing `mainActivity.d()` with `getSupportFragmentManager()` for both dialogs. I must confirm `d()` really returned that manager. The rest of the flow keeps its visible shape:
- The `enableGamePanel` check (default false) decides whether the launch dialog appears.
- The package name is set on both the dialog and its `info`.
- The tag stays "this".
- The stats-dialog and direct `listener.onClick(null)` branches are untouched apart from the manager call.

A test should pin down two things. With the panel off, the dialog is shown and tapping launch dismisses it and invokes the listener for that package. With the panel on, the stats or direct-launch path behaves as it does now.